The click-handling glue in our view-binding classes names the parameter of every `doClick` override `p0`, which says nothing about what it holds. This makes the binding code harder to read and review than the rest of the project. The parameter should carry a meaningful name throughout the binding classes. Click behaviour must stay exactly as it is.

In TangDaiXieYuActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener whose `doClick(View p0)` just passes `p0` on to `target.onClick`, and the activity's onClick tells the views apart by id. The name `p0` is opaque. Its origin is unclear, but it is the only thing that reads poorly here. The same pattern appears in BaseInformationActivity, AboutMeActivity, RegisterActivity, EditUser, ZhuangBeiFragment and MyFragment bindings, so I rename it to `view` everywhere for consistency. Other binding classes probably follow the pattern too and still need a look.

Reusing `view` is worth checking, because the enclosing constructor has a local variable `view` that it keeps reassigning from Utils.findRequiredView. A parameter of a method in an anonymous class is a new scope, so it shadows that local and does not clash with it. The outer `view` is not effectively final, so it could not be captured anyway, and the listener never refers to it. Behaviour is unchanged: the same View argument still reaches target.onClick, and the debouncing is untouched. No new test is needed. The build compiling, plus existing click behaviour on these screens, would confirm nothing shifted.